The view holders and adapters hide and show views by passing raw numbers to setVisibility, 8 for gone and 0 for visible. Readers have to remember what those numbers mean, and comments exist only to explain them. Visibility should read as the named View states, with behaviour unchanged.

In EventReportViewHolder, the image branch hides playIcon with setVisibility(8) and the video branch shows it with setVisibility(0). These are View.GONE and View.VISIBLE, but a reader has to know that. Several sibling classes have the same habit and carry comments that exist only to translate the numbers, such as "8 is View.GONE and 0 is View.VISIBLE." I'll swap in the named constants here and in the other adapters, view holders and fragments that use bare literals. Where a comment only decodes a number, I'll drop it or trim it to its real point, for example keeping the note about reused rows in MediaReportAdapter.

This is a pure rename, because the constants have the same values, so no branch or condition changes. I'm not switching to helpers or extensions; the constants are the smallest readable fix. The file probably needs an android.view.View import, so I should check that. A test should pin playIcon as GONE for IMAGE and VISIBLE for VIDEO.